EngineController still depends on an unclear operator type, PrepareConferenceData, for its readyObservable field, and it imports LogLevel from an old logging package. Other parts of the app now use the shared app.core2 types and plain RxJava. This class should use them too, so its types line up with the rest of the codebase.

Today EngineController exposes readyObservable as a PrepareConferenceData, and it imports LogLevel from the logging package. Other classes in the project already import app.core2.LogLevel and work with io.reactivex.rxjava3.core.Observable directly. Because of that, consumers of readyObservable are tied to a concrete operator type with an unclear name, when all they need is an observable stream. I will type the field as Observable and switch the LogLevel import to app.core2. I am leaving the field raw, not generic, because the shown code gives no element type and readySubject is also a raw BehaviorSubject.

The constructor presumably still assigns some operator chain to readyObservable. That works only if that type extends RxJava's Observable, and I still need to check that it does. I also need to check that every LogLevel constant this class uses exists in app.core2.LogLevel. Callers that cast readyObservable or call methods specific to PrepareConferenceData must be updated. A test should subscribe to readyObservable and confirm it emits after readySubject does.